The super app's widget list can show text lines and widgets, but it has no way to show a tappable button line. Lists need a button row whose tap does something, so menus can offer actions inline alongside their text and widgets.

Today the sealed class SuperAppItems has a SectionText item carrying only a string value, plus widget items that wrap a SuperAppWidget together with what the list needs of it. Nothing in the hierarchy describes a line that reacts to a tap, so a button row can't be represented as a list item at all. I'm adding an abstract SectionButton subclass that mirrors SectionText but carries an action instead of text. For that action I'm introducing a small SuperAppAction interface in the widgets package rather than reusing a lambda or a string key. That keeps the item free of behaviour, just like SectionText, and it leaves concrete actions to whoever builds the list.

Because SuperAppItems is sealed, any exhaustive when over it will stop compiling until it handles the new case. Adapters, view-type mappings and diff callbacks probably need that branch, and I still have to find them. A test should check that a concrete SectionButton exposes the exact action it was built with.